The message-row code refers to the shown chat message type, its events and theme pieces by opaque names like a7.a_2, w8.n_2 and V8.x_2. That makes the row hard to read and maintain. These types should carry descriptive names, with no change in behaviour.

ComposeContentPanel stores a7.a_2 as its message field and takes it in its constructor. When the composer's cached value is invalid or empty, it passes that message to a new ItemClickCallback with kind 0. ItemClickCallback then builds a select event from message.m() and the index. The class a7.a_2 holds a message id and the content blocks of the shown version, so a name like ShownMessage says what it is. I am renaming the type itself instead of wrapping it, which means every user has to switch at the same time. That covers this panel, ComposeLayoutFn, ItemClickCallback, the w8 events, ComposeContentFn's cast, ChatComponents and the tests.

The constructor argument order in this panel is (index, count), and it stays that way. The caching condition and the kind 0 callback also stay as they are. The existing ContentFnTest should only need the new constructor name. It should keep pinning the column output and the bottom padding of 12.